The add-address form has two problems. When a field is shorter than its minimum length, the error shows the allowed range as the minimum on both sides, such as " 5-5 ", so users can't see the real upper limit. Also, each time the country changes and the form rebuilds, another soft-keyboard listener is registered, and several may end up active at once. The error should show the real min-to-max range, and only one keyboard listener should exist.

In the length check, when `titleView.binding.editText.text.length` is below `inputModel.minLength`, the hint is built by concatenating `minLength` with itself, so a field with a minimum of 5 reports " 5-5 ". The model already carries `limitLength`, so the upper bound should come from there, giving something like " 5-38 " in the `please_enter_characters` message. This only touches the too-short branch. A test should check that a too-short input produces the min-limit string. I should probably also check that `limitLength` is always set for fields that have a `minLength`, because a zero there would print a strange range.

The rebuild routine runs `restoreUI()`, appends the button last, and then, whenever `context is Activity`, creates a new `SoftKeyBoardListener` and attaches a change listener. Every country change runs this again, so the listeners pile up. I could keep a reference and unregister the old one, but there is probably no clean removal API, and one listener on the same view is enough. So I'll add a `keyBoardListenerAdded` field on the layout, set it the first time, and skip registration afterwards. The listener's callbacks need a look to make sure they don't capture views from the first build that a rebuild would replace. A test should rebuild several times and confirm that the show/hide callbacks fire only once.